After picking a photo, the snap screen sometimes records the wrong file or no image name. Gallery picks use the wrong path, and file-manager picks get no name. Also, when sending fails, the send button never returns, so the user cannot retry.

In onActivityResult, the branch that resolves a plain URI through getPath sets file_path but never sets image_name. The upload then probably goes out with a missing or stale name. The other branch resolves filePath, decodes and scales the bitmap, and then nulls it. But it assigns file_path and derives image_name from selectedImagePath, not from the filePath it just resolved. So a gallery pick records a path that is probably not the chosen photo. I will make both branches take the last "/" segment of their own resolved path as image_name, and use filePath in the second branch. I will not try to merge the branches into one helper, because they resolve the path differently.

In the send handler, the catch block shows only the timeout toast. Its comment says decode and scaling failures end up there too. The send button is probably hidden while sending, so I will make save visible again in that catch to allow a retry. Tests should pick a photo both through the media provider and as a file URI. They should check file_path and image_name on each route, and check that save is visible after a failed send.